The large centered character in this cell still gets its text style and color from opaque, unnamed accessors on the typography and color locals. Screens across the app are moving to the named design-system tokens, and this one should too. It should render in the title-decor style with the primary text/icon color, so it stays consistent as the theme evolves.

Today the character `ch` is drawn with a text style taken from `WbTypography` via `.l()` and a color from `WbColors` via `.e().b`. The meaning of both is unclear from the names alone, so nobody can tell which design role this text plays. Neighbouring screens are being moved to named accessors such as `getTextIconElement().primary`/`.secondary`, `getTitleMedium()` and `getBodyRegularLarge()`. This cell should follow the same scheme. I'm keeping the existing locals, `FontFamilies.defaultTextStyles` and `WbThemeColors.LocalWbColors`, since this file already reads from them.

I plan to use `getTitleDecor1()` for the style and `getTextIconElement().primary` for the color. The 40sp font size override, the centered `j_2(3)` alignment, the `t0_2.a` copy flags and the Spacer16 after the cell all stay as they are. The empty-string fallback for `ch` is also unaffected. I still need to confirm that `getTitleDecor1()` and `getTextIconElement()` exist on these classes. It's also worth checking that the decor style's weight and line height look right at a forced 40sp. A screenshot test of the cell should pin the resolved color and style.